When several playlist sources are set up, the Search tab mixes everyone's hits into one list, and the guide search looks across all of them too. There is no way to see only what one provider has. While a query is typed, the Search screen should offer a row of source entries above the results: "All providers" plus one per playlist source, each showing how many hits it holds. Choosing one should narrow the channels, movies, series and guide search to that source. With a single source, nothing should change.

Right now SearchResultsScreenKt builds a GuideSections from the state and the callbacks. Its LazyList content just invokes those sections, so the screen only draws what the view model's state holds. In ShellSearch, runQuery fills that state with every hit of searchCatalogue for store.shownSource(), which is "*" when there are several sources. runGuideSearch uses the same shown source. So there is nowhere a user can narrow to one provider.

The view model will keep a sourceTabs flow. It holds the playlist sources (media servers excluded), the chosen one, and all hits found. Choosing a tab only re-filters the stored hits and does not search again, so switching is instant. The guide programmes are cleared back to IDLE because they came from the old scope. On the screen I collect model.sourceTabs and put SearchSourceTabs in as the first LazyList item, keyed "sources". I do this only when state.hasQuery and more than one source exists, so a single-source setup looks the same as today. The "All providers" label reuses the guide's guide_all_providers string instead of a new one. Selecting all calls model.selectSource(null), and the tabs pass enabled only while the guide status is not LOADING. That avoids changing scope in the middle of a guide search.

Edge cases: a source removed between queries. runQuery re-matches the previous selection by id and drops it if it is gone. A test should check that the counts per tab add up to the "All" count when every hit belongs to a listed source. It should also check that a chosen tab's lists only hold its sourceId, and that the guide search passes the chosen id rather than "*".